The management REST API does not reliably accept some of the configuration and account data it hands out. Saving the email service configuration with a port and a link-expiry range needs to work and still be in effect after logging in again. Updating an account with an uploads quota (bytes and period) needs to be accepted and read back. An account exactly as a GET returns it, with its quota and contact details, needs to be accepted when PUT back unchanged. Today these round trips are probably rejected or lose data, so clients cannot safely edit and resubmit what they read.

The manager protocol's object mapper builds on the REST API's own mapper. Right now the mix-ins for Company, Phone, Quota, EmailServiceConfiguration, LinkExpiresRange and DirectoryMonitorServiceConfiguration are registered only in ManagerProtocolMixIns. The REST endpoints therefore probably lack the creators they need to read these types from JSON. Writing them out works. Reading them back is probably what fails, because several of these look like value types without a plain default constructor. That would explain why an account with an uploads quota, or an email configuration with a link-expiry range, cannot be accepted over REST.

Writing separate REST-only DTOs would duplicate shapes that already exist, and keeping the mix-ins in both mappers would let the two drift apart. Since the protocol mapper already inherits from the REST mapper, I want these registrations to live once on the REST side and drop out of ManagerProtocolMixIns, along with their now-unused imports. The statistics and account-template creators stay protocol-only, and I need to reword the FtpConfigurationMixIn comment to say exactly which mix-ins and creators the REST mapper takes. I still need to look at the REST mapper setup to confirm the moved mix-ins register cleanly there, and to check the DirectoryMonitorServiceConfiguration endpoint, which may need its own check.

One edge case is the full round trip of an account. A GET result carries every field the mix-ins write, including the quota and probably the company and phone data. Every one of those fields has to be readable again, otherwise resubmitting a fetched object breaks. A nested object such as linkExpiresRange, with minimum, maximum and defaultValue, is another place a missing creator would show up.

For the tests, the persistence test in ManagementApiTest should PUT an email configuration with port 2525 and a link-expiry range, expect 204, then log in again and check that the port and the range maximum of 30 come back. The account test should send uploadsQuota with bytes 1000 and periodMillis 60000 in the PUT, assert that bytes reads back as 1000, and then PUT the fetched alice node unchanged and expect 200.